Today, logging out only tells the server and clears the stored login. The app stays on the current screen, still holding the old player's role data in memory. The player should instead land back at the launcher with no trace of the old account, so a fresh login starts cleanly. This also applies after account cancellation.

Right now `logout()` in AppSessionManager launches on the main scope, calls `UserRepository.accountLogout()`, then `clearCachedUserData()`. Nothing resets the in-memory role and resource data that `updateRes` builds on through `roleData` and `userInfo`. Nothing moves the user off the screen either. Account cancellation probably ends in this same path, since it wipes data and should reopen the launcher. So whatever is open keeps showing a player who no longer has a session.

First I'll save default instances of `RRoleData` and `RRoleResData` through `saveRoleData`, so memory and storage both reset before the cache clear. Then I'll start the package's launch intent from `BaseApplication.instance` with NEW_TASK and CLEAR_TASK. The application context needs NEW_TASK, and CLEAR_TASK drops the old back stack. I use the launch intent rather than routing to a specific screen so the launcher's own login flow runs again. That intent is force-unwrapped, so I'm assuming a launcher activity always exists. A test should check that role data comes back to defaults and that a launch intent is fired.